The web view's permission reporting in this fragment still calls the application object through an older set of accessors and an unclear helper, `l()`, for the hosting activity. The application class and the fragment base now expose renamed methods. Without an update this code falls out of step and will not build. The page should keep receiving the same location, iBeacon and Bluetooth permission flags.

Today `setZoomControls` only acts when `getActiveConfig()` is non-null. It then pushes `setPermission('location', …)` based on whether `ACCESS_COARSE_LOCATION` is granted, checked against the context from `l()`. It pushes `setPermission('ibeacon', …)` from the `bleServiceEnabled` boolean setting, defaulting to false. It adds a Bluetooth call only when a default adapter exists. The app-wide renaming replaces these accessors. Sibling code already moves to `getMainConfig()`, `getBoolPrefOr` and `getActivity()`, so I follow those names here rather than keep local aliases. Keeping aliases would leave two vocabularies for the same calls.

I am assuming `getMainConfig()` is the config that `getActiveConfig()` returned, and I want to confirm that, because the null check gates every call. `getActivity()` can be null once the fragment is detached, and the check then sees no context. That probably matches what `l()` returned, but I still need to look. Everything else stays as it is: the format strings, `Locale.ROOT`, and the 1/0 mapping. A test should cover three cases:
- No config: nothing is loaded.
- Config present, permission granted or denied: location is reported as 1 or 0.
- Preference unset: ibeacon is reported as 0.